The composable content lambdas in the search and watchlist UI, including the bottom-bar item icons, extend and implement opaque, unclear types (h6.m_2, g6.p_2) and return T5.o_2.a. They should use the standard Kotlin two-argument function and lambda types so they stay readable and interoperate with Kotlin-expecting callers.

NavItemLabel is the unselected bottom-bar icon. It extends h6.m_2, implements g6.p_2, and its k(composer, changed) builds a NavItemIcon with kind 1 and forwards to that icon's k. The base types are unclear names, and the unit result is T5.o_2.a instead of Unit.INSTANCE. I'm moving this family of content classes (NavItemIcon, NavItemText, ScreenViewContent, SearchScreenWrapper, ListLambda and others) to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2, renaming k to invoke. I'm doing them together rather than one class at a time, because NavItemLabel calls NavItemIcon directly and would not compile if only one side used invoke.

NavItemLabel itself returns whatever NavItemIcon returns. Once NavItemIcon returns Unit.INSTANCE, the label does too, so I don't add anything there. Every caller that still calls k on these classes, or casts them to g6.p_2, still needs a check. A test should confirm that the label renders the inactive icon and that invoke returns Unit.INSTANCE.